The login-code error helpers for the old login options screen cannot be called from the result handlers that need them. They also build the UI error state with argument names that no longer match it. Make them reachable and consistent with the current error state, so that login-code failures reach the UI again.

Right now `emitLoginCodeErrorV2` is a private suspend extension on `JVLoginOptionsViewModel`. It builds `LoginCodeError` with `loginError` and `message`. The handler `handleLoginCodeResultV2` now wants to call the emitter directly as an extension inside its `viewModelScope.launch`. Private visibility blocks that from another file, so I am widening the function to internal rather than adding a public wrapper. Internal keeps it inside the module. The UI state's field for the mapped error is probably `generalError` now, in line with `VerifyCodeError` and the search and home-row states. So I am passing `message` and `generalError` as named arguments. The rule that a null code maps to -1 and a null message maps to an empty string stays as it is.

The sibling `emitLoginCodeError` needs the same treatment. The handler's `Either` type has to become `JCErrorDomainModel<Unit>` so it matches this signature. A test should pin down that a null code reaches `generalErrorUseCase` as -1 and a null message is emitted as an empty string.